Screenshots taken automatically when a screen appears sometimes come out wrong. Views the screen has only just shown, or just resized, are drawn with stale or zero bounds, so they are missing or misplaced. Each captured PNG should match what the user actually sees.

The capture code in AppStart skips the shot when the root view's width or height is not positive. Otherwise it creates an ARGB_8888 bitmap of the root's size and calls root.draw on a Canvas over it. The PNG is named from a running shot counter and the activity's simple class name. The trouble is that draw only paints whatever layout the hierarchy already has. If the capture runs right after a screen shows or changes its views, before the next layout pass, the children still have their old or zero bounds, and the PNG shows that unfinished state.

I will force a pass just before drawing. I measure the root with EXACTLY specs at its current width and height, then lay it out at its existing left, top, right and bottom. Because the root keeps its own size, the bitmap dimensions and the size check stay valid. I prefer this to waiting for a later frame, because the capture stays synchronous with the screen event. A test should capture a screen whose views become visible just before the shot and check that they appear in the image.